Playlist options are dropped whenever a playlist is built. The playlist manager copies originalPlaylist.options into the expander before expanding, but the built Playlist has nowhere to keep them. Options must survive building and expansion so later code reading a playlist sees the same options as its source.

Playlist today carries descriptive fields such as sourceTitle, sourceName and sourceType, plus expandMode, repeatMode and shuffleMode. The inner builder has a matching set of fields, and its build method copies each one onto the new Playlist. Options are not among them. Yet the playlist manager reads originalPlaylist.options and assigns playlistExpander.options before calling expand(...).build(). So options either fail to compile or are silently lost on the way through.

The fix follows the existing pattern. I add an options String on Playlist next to sourceType, add the same field on the builder, and copy it in build alongside the other fields. That keeps it a plain public field like its neighbours instead of adding accessors only for this one. A null value is simply carried through. Whoever reads or writes saved playlists probably also needs to handle options, and that still needs a look. A test should build with options set and confirm the result has the same value, and that an expanded copy keeps the original's options.